The image preview popup talks to Glide through types named only `d_2`, `c_2` and `g_2`. Nobody reading the code can tell that these are the Glide entry point, the drawable request and the animation callback parameter. That makes the animated and still image loading paths hard to review or change. Several sibling classes that use Glide the same way have the same problem. The popup should refer to these Glide types by their descriptive names, so its intent is readable. Loading, the fallback path and the displayed result must stay exactly as they are.

Today the popup has two branches. If `ImageUrlUtils.isAnimatedImage(imgUrl)` is true, it builds a request with `g_2.a(f).a(imgUrl)`, holds it as a `d_2`, and loads a drawable through `request.k()`. On failure it falls back to loading the same source as a bitmap. Otherwise it goes straight to a bitmap load with `PREFER_ARGB_8888`. Every target callback takes a `c_2<? super ...>` parameter. Those three short names are the only real obstacle to reading the code. The calls themselves (`.a`, `.j`, `.k`) and the fully qualified `com.bumptech.glide.f.b.g`, `load.resource.c.b_2` and `load.a_2` references are not the target of this change.

So I'll point the three imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.request.animation.GlideAnimation`. Then I'll update the declaration of `request`, both `Glide.a(f)` entry calls, and the three callback signatures. I'm keeping the method names and the anonymous `f.b.g` targets as they are, so this stays a pure naming change. The overrides must still match the target's abstract method, and that only holds if the type names resolve to classes the library actually provides. I still need to confirm that `Glide`, `DrawableTypeRequest` and `GlideAnimation` exist under those packages in the Glide build we depend on. Otherwise the popup stops compiling.

The same rename goes into the other Glide users alongside this one: the splash preview fragment, the sing adapter, the main card and the recite playlist adapter. Some of those also rename the target to `SimpleTarget` or the rx types. Probably other files still reference the short names and need a look too. There's nothing behavioural to test beyond a clean build. A quick check should still confirm the popup shows an animated image, falls back to a still bitmap when the drawable load fails, and displays a plain image as before.